In the RTSP camera viewer, the loading spinner at the bottom stays on screen after the stream has started playing. The viewer looks as if it is still connecting. Once the first frame arrives, the spinner should go away. A retry should bring it back while the stream reconnects.

PlayerEventListener.onFirstFrame sets fragment.isStreamReady and, if the fragment still has a view, calls updateSmartScale. Nothing hides the spinner, which lives in binding.footerLayout. I take it that startStream makes the spinner visible, so it stays up for the whole time the stream plays. The first frame is the right moment to hide it, because that is when playback has really begun. A ready playback state alone can come before any picture is shown. I set footerLayout to GONE in onFirstFrame, after the existing null-view check, so a detached fragment is left alone. I don't touch startStream. It should already show the spinner again on a retry, but I still need to check that it really does.

The test should first assert that footerLayout is VISIBLE when the viewer opens. Once the player is READY and the main looper has been idled, it should be GONE. After tapping errorText to retry, it should be VISIBLE again.